When I leave the chat screen, the device stays in in-call audio mode with the speakerphone and call volume still changed, and other apps are affected. Closing the chat should return the audio to normal mode with the speaker off and the voice-call volume restored.

The activity puts the audio into call mode when it starts. A chat media test expects `MODE_IN_CALL` while the chat is open, and `openSpeaker` probably switches the speakerphone on and changes the voice-call volume. But `closeSpeaker` has an empty body, and `onDestroy` only releases the player and unregisters from EventBus. Nothing undoes those settings, so the device stays in call mode after the screen is gone.

I'll fill in `closeSpeaker` so it sets `MODE_NORMAL` on the `audioManager`. If the speakerphone is on, it turns it off and puts `STREAM_VOICE_CALL` back to `currVolume`. The volume only gets reset when the speaker was actually on, so I don't clobber a volume I never changed. The body goes in a try/catch, like the other audio helpers, because a failure here must not crash teardown.

`onDestroy` will call `closeSpeakerOn`, which probably routes to `closeSpeaker`; I still need to check that path. The test should pause, stop and destroy the activity, then assert that the mode is `MODE_NORMAL` and the speakerphone is off.